The response callback mishandles several replies. A response without a `sign` never gets its result code, so it is not treated as a success. A body that cannot be decrypted is silently treated as empty, with no error reported. An error reply whose data does not parse as a `ResultBean` crashes instead of reporting a failure. All three should reach the caller as the proper outcome.

Right now the code only calls `Integer.parseInt(code)` when `sign` is non-empty. That check looks at the wrong field. An envelope with code 20000 and no sign never gets its code set, so it cannot reach the success branch. A signed reply with an empty code would make `parseInt` throw. I'm changing the guard to test `code` itself. When decryption throws, the catch sets `body` to "" and moves on, so the caller never learns the data was bad. I'm adding `reportError(1, "数据有误", -1)` there. What the rest of the method then does with the empty body probably still needs a look.

In the error path, `DisplayUtils.fromJson(data, ResultBean.class)` can return null, for example on empty data. The next calls like `errorBean.getSub_msg()` would then throw. Falling back to an empty `ResultBean` keeps the code-specific branches working, and they simply see null fields. The tests should cover three cases. An unsigned 20000 envelope should count as a success. Code 20001 with empty data should give a failure carrying null rather than a crash. The existing sign-mismatch and per-code cases should still behave as before.